UserChangeNameView does not compile against the current MVVMView contract. It still overrides viewModelType as a method, and it still imports BinderCallback from the old callbacks package. The view must build again and keep reporting the same view-model type id, 440909996, so the waiting-room rename screen stays bound to its view model.

Right now UserChangeNameView implements MVVMView<StatefulViewModel> through `override fun getViewModelType(): Int` and returns 440909996. It also imports BinderCallback from `callbacks`. The interface probably now declares viewModelType as a Kotlin property, since many other views are being switched to `override val viewModelType` at the same time. A function override no longer matches that member. BinderCallback now lives in `com.tencent.wemeet.sdk.loginutlis`, so the old import is broken as well. I convert the override to a property with a getter that returns the same constant. I keep the explicit Int type, matching HomeMainView and ProfileView. I only fix the import path and leave the usages alone.

Other options are an expression-body getter or a stored `val` initialised once. Either would work. I keep the block getter so the change stays mechanical and consistent with the sibling files. Any Java caller still sees getViewModelType(), so callers probably don't need to change, but Kotlin code that calls getViewModelType() directly needs a look. A test should check that viewModelType still yields 440909996 and that binding to the view model still happens.